The dispatch class HostManagerImpl_Skel is full of casts that do nothing. Every place it takes the argument stream or the result stream from the remote call, it casts the value to the very type it already has. The method that hands out the operations table also casts the cloned array back to its own type. The compiler and the IDE flag each of these as redundant, which buries real warnings in noise and makes the class harder to read. I want these casts gone with no change in behaviour.

HostManagerImpl_Skel dispatches each remote operation in the same way. It opens a try block, takes `ObjectInput _in = (ObjectInput)call.getInputStream()`, and reads the arguments with `readObject` or `readInt`. It then calls the matching method on `impl`: `addVoiceSegmentMap`, `copyVoiceSegment`, `deleteVoiceSegment`, `exportVoice`, `getConfiguration`, `getInterface`, `getVoiceMappings`, `importVoice`, `startApplication`, `stopNode`, `terminateNode` and the rest. Where there is a result, it writes it through `ObjectOutput _out = (ObjectOutput)call.getResultStream(true)`. Separately, the operations accessor returns `(Operation[])operations.clone()` inside a try/catch on Throwable.

Those casts are the source of the warnings. The `call` object is probably a `java.rmi.server.RemoteCall`, whose `getInputStream()` is declared to return `ObjectInput` and whose `getResultStream(boolean)` is declared to return `ObjectOutput`. The static type of `call` in this method's signature still needs a quick look to confirm that. If it holds, each cast converts a value to the type it already has. That is a no-op at compile time and at run time, and it is exactly what the redundant-cast inspection reports. The array cast is the same case: since Java 5, `clone()` on an array of `Operation` returns `Operation[]`, so the cast adds nothing.

The fix is to drop the casts and keep the declared local types `ObjectInput` and `ObjectOutput`. I will not change the locals to some broader or narrower stream type, because the reads and writes depend on the `ObjectInput`/`ObjectOutput` methods. I will not suppress the warning with an annotation either, since that hides the noise without removing it. The casts on the values read back, such as `(String)_in.readObject()`, `(HostConfigurationView)` and `(PlexManager)`, must stay. `readObject()` returns `Object`, so those casts are real narrowing conversions. Removing them would break compilation, and they are also where a wrong argument type surfaces as a ClassCastException.

Edge cases are few because this cannot change what happens at run time. Dropping an identity cast emits no checkcast that could have failed, so no ClassCastException path disappears. The exception handling around each block stays the same, including the `catch (IOException e)` clauses and the Throwable catch around the clone. The `intArg = _in.readInt()` read for `startApplication` already has no cast and is unaffected. The order of reads per operation must stay exactly as it is, because the caller writes arguments in that order. I only touch the stream acquisition lines, not the read sequences.

Nothing else in the file has to change. The imports for `ObjectInput` and `ObjectOutput` are still used by the local declarations, so they stay. I should sweep the whole class so that no `getInputStream`/`getResultStream` call still carries a cast; a half-cleaned file would leave the warnings in place. Operations that build no result stream, such as some of the ones that only read a view and a plex manager, just lose the cast on the input side. If the corresponding stub class has the same pattern, it may be worth a look, but that is separate.

For testing, the main check is that the class compiles with the redundant-cast warnings gone and no new ones. A round-trip test through the dispatch method is also worthwhile. It should invoke a few representative operations, say `deleteVoiceSegment` with a string and a segment, `startApplication` with its int argument, and a no-argument `getConfiguration`. It should then assert that the arguments reach `impl` unchanged and that the result comes back through the result stream. A separate assertion should check that the operations accessor returns an array equal to, but not the same instance as, the internal table, so the defensive copy is still made.